Across the app's activities, calls to ToastCompat.showToast and ToastCompat.showToastResource pass a bare 0 or 1 as the duration. Anyone reading these calls has to remember what those numbers mean, and nothing links them to the Android framework's own toast durations. The calls should name their durations with the framework's short and long toast constants. Each message must keep the length it has today: calls that pass 0 stay short and calls that pass 1 stay long. The aim is readability and consistency with standard Android usage, with no change in what users see.

Every toast in RingtoneShareActivity goes through ToastCompat.showToast or ToastCompat.showToastResource, and each call ends with a literal 0 or 1. The longer messages use 1: the null media parameter, the conversion stop states, the save-aborted messages and the app-not-installed message. The brief ones use 0: "Set failed!", "Set success!", the resource-based message on the other branch, and "Save failed,Please contect us!". The same bare numbers show up in ClipSelectActivity, SongListActivity and SongPickerActivity.

The numbers are valid, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that you can't tell that from the call site. A reader has to know the framework values, or go check that ToastCompat passes the argument straight through. That is probably what it does, but I should confirm it before relying on the mapping.

I'll replace each literal with the matching framework constant and import android.widget.Toast in every file I touch. I considered defining duration constants inside ToastCompat, or adding showShortToast and showLongToast helpers. I'm not doing either. The framework constants already exist, they are what Android developers expect to see, and they don't require changing the helper's signature or its other callers. Adding ToastCompat's own constants would also create a second name for the same values that could drift away from the framework's.

The one rule is to map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call changing duration in either direction. Since the constants have the same integer values, the compiled behaviour is unchanged.

While doing this I want to leave everything around these calls alone. In onCreate a null mediaParam toasts and then calls finish(), and the receiver stays registered until onDestroy. In ClipSelectActivity a missing file only toasts and still goes on to setDataSource. Each stop state in the receiver deletes the output file. The misspelled message strings "nulll" and "contect" also stay as they are, since wording is a separate matter from this cleanup. To cover the rest of the project, I'll search for every ToastCompat call, and any direct Toast.makeText call, that still passes a numeric duration, so no bare literal is left behind.

A test doesn't have much to pin down, because behaviour doesn't change. A useful unit check is that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 on the SDK we target, which makes the equivalence explicit. If ToastCompat can be tested with Robolectric, I'd also confirm that showToast with LENGTH_LONG produces a toast whose getDuration returns LENGTH_LONG, and the same for short. Beyond that, a build with the new imports and a quick manual look at one short and one long toast should be enough.